Tapping an entry in the QR scan history has no test covering it. A scanned link should open in the in-app web page, with the scheme added if it was missing. Plain text should open in a dialog that shows the text. A regression here would go unnoticed, because the existing history tests only check sorting and display. I want a test that pins down both tap behaviours. I also want the fully qualified java.time references in the time-zone test cleaned up into ordinary imports.

The test class already drives the QR flow through helpers: openQr, scan, click on dialog buttons, back, TestHost.settle, and the listView/historyList accessors. The existing history test forces a default TimeZone so the sort order depends on a 24-hour clock. That test spells out java.time.ZonedDateTime and java.time.ZoneOffset inline. I'll import both at the top and shorten the call, since the new work touches the same file anyway.

For the new test, I scan a bare host path without a scheme, dismiss the result with the negative button, then scan TEXT and back out of its dialog. Next I open history through imgRightSec and let it settle. I find rows by their position in historyList() rather than hardcoding indices. That keeps the test independent of sort order, which the neighbouring test shows depends on time of day.

Tapping the TEXT row should bring up a dialog whose message equals TEXT. Tapping the link row should load the WebView, and its last loaded URL should be the "http://"-prefixed form. The history list probably stores the normalized URL, which is why I look up the row by the prefixed string; I still need to check that historyList returns exactly that text. Settle times are 100 ms for the dialog and 1000 ms for navigation and list loading, matching the existing test. No production code is meant to change. If the assertions fail, the tap handling in the history view is what needs a look.